When a key press and typed text are sent to the TV over ADB at the same moment, one of them can be lost, because two shells opened together on one connection may never open. Commands sent close together, and screens loading at once, should all reach the TV.

Today every shell in TvAdbManager is started with connection.open directly: the interactive shell, the file push, and both command runners. adblib's open takes the next stream id without any guard, so two opens racing on one AdbConnection can get the same id, and one of them then never opens. The test works around this by waiting for the key event to arrive before it sends the text. That hides the race and does not match what happens when several loads on a screen run at once. I'll route all four call sites through one private openStream extension that does the open while holding a lock on the manager. That way the id is taken one open at a time. Locking only the open call, not the reads that follow, keeps streams running side by side once they are open.

A single lock on the manager also serializes opens across different targets. That costs little, since open is short. With the race closed, the test no longer needs the key-first wait. It should call onUpClick and sendText back to back, wait until both the key events and the typed text show up, and then pin the exact results: a single keycode 19 and the text "iyi aksamlar". A lost stream would show up there as a timeout or a missing value.